Several request-building methods and dialog handlers reuse leftover, misleading local names. Login requests are held in a variable called `category`, and there are names like `dialog3`, `builder3` and `token_issue`. These make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `getDataformServer` the `ReqLoginEvt` is stored in a local named `category`. That name is probably carried over from code that builds category or news requests, and here it suggests the wrong kind of request. Renaming it to `loginEvt` makes the method say what it does. The URL built from `Utils.getUrlByEventType(HttpEvent.Market_LOGIN)` with the encoded username and password stays the same. So do the handler assignment, `isShowProgress_ = false`, and the dispatch through `DirectConnectManager` with `BackGround`.

The same clean-up applies elsewhere so that naming stays consistent. The token login in Welcome gets the same treatment, and the news, news-detail and video-detail code drop names like `dialog3` and `newsDetailActivityIns`. Renaming `newsDetailActivityIns` changes a public static field, so any other references to it probably need a look before compiling. The `ReqNewsEvt` locals in NewsFragment are news requests, so `category` can probably stay there. No behaviour changes, so a build plus a quick login check covers it.